Favorite show items in the favorites list still take a past-show play limit and an edit-mode flag. The shared show-item base now works from the earliest time a show can be sought to and whether the item can play at all. The favorites item should follow that model so playback and seeking stay consistent with the other show lists.

FavoriteShowItemViewModel takes a Context, the wrapped FavoriteShow, a TvChannel, a pastShowPlayLimit and an editMode flag. It passes everything except the show to the BaseShowItemViewModel constructor and reads all show fields from the FavoriteShow itself. The base class is moving to a minSeekTimestamp and a canPlay boolean, so the old pair no longer matches what it expects. I am changing this subclass's constructor parameters to those two and passing them straight through. I am not converting from the old values inside the subclass, because the base owns that logic and the callers are better placed to decide canPlay. The class Javadoc needs updating too, since it still lists play limit and edit mode as base-class concerns.

Every place that builds a FavoriteShowItemViewModel, probably the favorites adapter or list view model, needs a look. Each one has to compute the earliest seek timestamp and the play flag instead of the limit and edit mode. Any edit-mode handling that relied on this flag probably needs a new home. A test should build an item with a given minSeekTimestamp and canPlay and check that the base class reports the same values, while the show fields still come from the FavoriteShow.